The calendar month screen's "more" menu, with its refresh and translation-settings entries, opens as a bottom sheet. It should open in the app's dialog-style menu instead, so it matches the other menus. Both entries must still close the menu before doing their job.

Today MoreButtonClickListener builds a MenuBottomSheet, fills its MenuListAdapter with BottomSheetMenuItem entries, and hands the same sheet to RefreshMenuClickListener and TranslateSettingMenuClickListener. Each listener implements BottomSheetMenuItem.OnMenuClickListener. In onMenuClick it dismisses the sheet if it is non-null and then acts. I am moving this menu onto ConfirmDialog with DialogMenuItem entries and a DialogMenuAdapter. That means the listeners' types must follow: they implement DialogMenuItem.OnItemClickListener, override onItemClick, and keep a ConfirmDialog.

I could wrap the old listener type in an adapter layer. That would leave two parallel listener contracts, so a direct retype is simpler. The null check before dismiss stays, and so does the fragment reference. The work after dismissal in this listener is not part of this change, and I should confirm it is untouched. The menuAdapter must still be created lazily and filled before show, or the dialog opens empty. A test should check that tapping each item dismisses the shared dialog exactly once and then triggers its action.